The Robolectric tests each wait for background work with their own hand-rolled loops of sleeping and idling the main looper. When the wait runs out, nothing fails there, and the test breaks later on an unrelated assertion. Every test should wait the same way and say clearly which event never arrived.

In UibaseScreensTest, the sketch save test calls performClick on the save button. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing. If saving never finishes, the loop just ends and the failure shows up as a wrong result code or a null result intent, which is misleading. The other tests have the same pattern with different counts and sleeps. LogsUploadManagerTest, UpgradeManagerTest and BaseJobsTest each keep a private await or an inline loop.

I'm moving all of these to a shared testsupport.Ui helper. Its await takes a description and a condition, and its tap clicks a view. This file uses it to tap the save button and wait for "the sketch saved" through activity::isFinishing. I still need to check that await idles the main looper between checks. I also need to check that it fails with that description on timeout instead of returning quietly. The existing assertions on RESULT_OK and the saved file's size stay as they are.